Code across the app logs through a helper named `Logger2`, an unclear name that suggests a stale or duplicate logger. Every call site should use a single, plainly named `logging.Logger` instead, with the same calls and messages, so logging is consistent and easy to find.

In `SelectorClickListener`, the default branch casts the adapter to `MultiTypeAdapter`, logs the `SelectorItem` name with `Logger2.debug` under the "onBindViewHolder" tag, and then hands the item to the `SelectorItemClickListener` kept in `extra`, if one is there. Nothing about that behaviour needs to change. Only the class that owns the logging calls does. The same move happens in many other places, including `TreeItemClickListener`, `ClickDispatcher`, `ClubManagerAdapter` and the activities and fragments. The `logging.Logger` class, with methods like `debug`, `log`, `info` and `logInfo`, probably sits alongside this change or replaces `Logger2`.

I will swap the import and the call site directly rather than keep `Logger2` as a forwarding alias, so the two names don't drift apart. The method names and message text stay exactly as they are. Then I need to check that `logging.Logger` offers every overload that is used, including the one-argument forms. I also need to search for any `Logger2` references that remain. The build compiling cleanly is the main check, and the logged tags and messages should come out unchanged.